The private method in Install that fetches the packages to install has a misspelled name: it is missing the "t" in "get". The Javadoc on mConf repeats the typo. Readers searching for the method stumble over it, so the name should read correctly everywhere it appears.

Install has a private method, gePackagesToInstall(), that gets the online config through ApiCallHelper and builds the list of InstallPackage entries. queryDataToInstall() clears mInstallPackages and then adds everything that method returns. The comment on mConf says the field is set as a side effect of that method, and it copies the same misspelling. The method is private, so any caller probably sits in this class. The references are the declaration, the call in queryDataToInstall(), and the mConf Javadoc. I still want a quick search of the project for the old name in case a string, reflection lookup or comment elsewhere refers to it.

I am only renaming, not changing the method's body or signature. That means the clear-then-add order, the size sum and the null-until-queried contract of mConf stay exactly as they are. No new test is needed. Existing tests of queryDataToInstall() should still pass, and the class should compile once all three references are updated together.